The basic-info presenter talks to EventBus and RxJava through short, unclear member names (a, c, d) that are not the libraries' documented API. It is hard to read, and it probably does not build against the standard EventBus and RxJava 2 artifacts. The presenter should use the libraries' normal public names throughout, with its current behaviour kept. That behaviour is: register for events on creation, cancel a pending summary load on release, and unregister on release.

Right now the presenter's constructor creates a CompositeDisposable and registers itself with EventBus through a(this). loadRecentSummaries subscribes with an anonymous observer of type d. The watch-summary load builds another d, subscribes it, and tracks it with disposables.a so that release can stop it. release then disposes the composite and calls c(this) on EventBus. From how they are used, a and c on EventBus stand for register and unregister, d is RxJava's DisposableObserver, and CompositeDisposable.a is add. The file already imports Subscribe and uses it in its readable form, so only these call sites differ. I could hide the odd names behind small adapter helpers, but that keeps an extra layer nobody needs. The direct fix is to import DisposableObserver and call register, unregister and add by name. The same renaming has to be done in the sibling presenters, cards and activity that use EventBus and FragmentTransaction. Other files probably still need a look for the same pattern.

Behaviour must not change. release keeps disposing before unregistering. The watch-summary observer must still go into disposables so that a late summary is dropped after release. The observers keep their Object-typed onNext and the cast to WatchSummary. A test should check three things: constructing the presenter leaves it registered on the default bus, release leaves it unregistered, and a summary arriving after release does not reach the view.